In the auto-create car insurance order ability service, the response object is held in a local variable named after the insurance wait-done flow (uicInsuranceWaitDoneAbilityRspBO), even though it holds a UicAutoCreateCarInsuranceOrderAbilityRspBO. Anyone reading this method is pointed toward an unrelated service. The variable names should match the types and flow they belong to, so the method reads correctly. The behaviour of the endpoint should stay exactly as it is.

In autoCreateCarInsuranceOrder, the method builds a UicAutoCreateCarInsuranceOrderAbilityRspBO but names it uicInsuranceWaitDoneAbilityRspBO. The name probably carried over from the wait-done insurance service when this method was written, because the request and busi objects beside it are named after their own types. The method copies the ability request into a busi request, calls uicAutoCreateCarInsuranceOrderBusiService, copies the busi response back into that misnamed object, and returns it. Only the name is wrong. The flow itself is fine. I'm renaming the local to uicAutoCreateCarInsuranceOrderAbilityRspBO so it follows the same pattern as uicAutoCreateCarInsuranceOrderBusiReqBO and uicAutoCreateCarInsuranceOrderBusiRspBO.

The rename touches three places: the declaration, the target of the second BeanUtils.copyProperties, and the return. I'll miss none of them, or it won't compile. Nothing outside the method can see the name, so the endpoint's contract and its copy semantics do not change. This includes the case where the busi service returns null and copyProperties throws. I'm not fixing that here. The same cleanup is happening in UicAddCarAbilityServiceImpl, where a busi request object was named busiService. No new test is needed. If any test exists, it should only confirm that the endpoint still returns the copied busi response fields unchanged.